The live settings screen's presenter is exposed under the opaque type name SettingsPresenter2, which says nothing about what it does. LanguageStore is also imported from different packages in different settings files. Both should have one clear, consistent place in the settings wiring and the live settings fragment, so the dependency graph is easier to read and keeps compiling as the packages move.

Today SettingsPresenterModule imports LanguageStore from app.settings.repository. Its provideLiveSettingsPresenter returns a SettingsPresenter2, though what it builds is a LiveSettingsPresenter that gets liveSettingsView, the store, notifier, account repository and settings API. The name SettingsPresenter2 says nothing about its role, and it looks like a leftover sibling of SettingsPresenter. The fragment's members injector imports LanguageStore from yet another package, app.feature.settings.data. I want one LanguageStore type, taken from app.core.settings.language, and the presenter contract named for what it is, the live-settings actions. A quick alias or a second interface could keep both names alive, but that would leave the confusion in place, so I am renaming it outright.

The return type has to change together in every place that refers to it: the module method, LiveSettingsPresenterFactory's Factory type and get(), SettingsListFragment_MembersInjector's provider fields and create(), and the presenter field in LiveSettingsFragment. Otherwise the injection graph stops type-checking. The module's comment about needing the LiveSettingsView constructor still applies. The view can still be null. A test should check that the factory still returns a LiveSettingsPresenter under the new type and that the fragment receives it and the LanguageStore from the new package.